Tidy up a few spots in the table listener so that they read consistently with the rest of the class. Several event handlers copy the player or block out of the event into a local that is used only once. The item-dropping routine looks the player's UUID string up again after already holding it. One annotation also uses array braces around a single value. None of this changes behaviour, but it adds noise when reading and reviewing the class. The wanted result is the same behaviour with less redundant code.

As things stand, breakAdvancedTable pulls the player and block out of the BlockBreakEvent into locals only to pass them to the WorldGuard handler's isBlockDenied check. After that it goes on calling e.getBlock() directly anyway. The two quitDrop handlers for PlayerQuitEvent and PlayerKickEvent do the same with a throwaway Player local before calling dropItems. Inside dropItems, a uuid string is computed at the top and used for the storedItems map. The later check against locations rebuilds player.getUniqueId().toString() twice instead of reusing it. The storedItems lookup also carries a "this." prefix that the surrounding code doesn't use. openCraftingTable has @SuppressWarnings({ "deprecation" }) where every other method uses the plain single-value form.

I'll inline the single-use locals, reuse uuid for the locations check, drop the stray "this.", and normalise the annotation. I'll keep the containsKey-then-remove pattern on locations rather than collapsing it into a bare remove. The result is identical either way, and changing the idiom is beyond a readability pass. I'll also leave every method signature and both quitDrop overloads as they are, since Bukkit finds handlers by annotation and parameter type.

Every edit is behaviour-preserving. The event getters return the same objects each time, and the uuid string matches what the repeated call produced, so map keys are unaffected. One thing to check afterwards: removing the locals may leave the Player or Block imports unused, though Player is still used by dropItems and openCraftingTable, and Block may be used elsewhere in the file. A test would confirm that quitting or being kicked still drops stored items and clears both maps for that UUID. It would also confirm that breaking a denied table still returns early.